The watermark helper's reactive API is typed with unclear names, cf.h_2 for streams and cf.i_2 for emitters, while the rest of the codebase is moving to the standard RxJava types. Callers that want the JS content, the public IP, or both together have to work with these unfamiliar types, which makes the API hard to read and awkward to combine with other streams. I want getIPAddress, getJSContent and fetchWatermarkWithIp to expose plain RxJava observables, and their emission behaviour to stay exactly as it is.

Today getIPAddress builds a stream with cf.h_2.g whose emitter, a cf.i_2, receives the result of getPublicIpAddress once and then completes. A comment says an empty string means the lookup failed or returned nothing. getJSContent returns cf.h_2.s of the given content when it is non-empty, so the assets file is never read in that case. Otherwise it defers to emitWatermarkJs, which emits getWatermarkJsContent(context) and completes. fetchWatermarkWithIp combines the two with N into a Pair of JS and IP. The logic is fine. The problem is only that the signatures speak in these unclear types, while the code around this helper, such as the tunnel initializer and the auth data sources, is switching to io.reactivex.Observable and ObservableEmitter.

I'll retype the signatures rather than wrap or adapt them at call sites. Adding a conversion layer would leave two vocabularies for the same stream and would spread the confusion instead of removing it. The public return types become Observable<String> and Observable<Pair<String, String>>, the private emitter parameters become ObservableEmitter<String>, and I import both types. I'm leaving the factory and operator calls g, s and N as they are. I still need to confirm they resolve against Observable in this build, because the meaning of those names is unclear.

None of the emission semantics should change. Each stream emits a single value and completes. The IP stream emits an empty string on failure rather than erroring. Non-empty content short-circuits the assets read. Any callers of these three functions probably need a look so their declared types match. Tests should check that getJSContent with non-empty input emits exactly that input, that empty input yields the assets content, that getIPAddress emits once then completes, and that fetchWatermarkWithIp pairs the JS with the IP in that order.